Two input dialogs in DialogFactory prefill their field with initValue. Yet if the user taps the positive button without editing, the success callback receives an empty string, not the prefilled text. Confirming an unchanged value, such as an existing nickname or group name, then saves a blank. Submitting untouched should return the displayed initial value.

Both dialog builders keep a local inputString that starts as "" and is updated only from the MaterialDialog input callback. onPositive then hands that variable to successAction. In the first dialog, alwaysCallInputCallback makes the callback fire on every edit. In the second, the callback fires on an edit. In neither case does it fire just because the field was prefilled. So when the user accepts the text as-is, the callback has never run and "" goes out, even though the field shows initValue. The existing comments even describe this as the current behaviour.

The simplest fix is to seed inputString with initValue in both functions and update the comments to match. Another option is to read the text from the dialog's input field inside onPositive. That would also work, but it changes the callback wiring and depends on how the field is reached. Seeding keeps the current flow unchanged: any edit still overwrites the variable, including clearing the field, which still yields "". A test should check that submitting untouched returns initValue, and that an edit, including clearing the text, returns the edited value.